The screener screen's header misbehaves on devices whose locale uses non-Latin digits, such as Arabic or Persian: the header columns item2 to item19 are not found, so the screen probably crashes instead of colouring and sizing them. It should work in every locale.

Two loops in this activity look up header views by resource name. One colours the titles; the other sets each title's width to rightItemsWidth. Both run Index from 1 up to but not including 19, and build "item2" through "item19" with String.format("item%d", ...). String.format uses the default locale. In locales whose digits are not ASCII, %d can produce those native digits, so the name no longer matches any id. getIdentifier then returns 0, findViewById returns null, and the next call, setTextColor or getLayoutParams, probably throws a NullPointerException.

I could pass Locale.US or Locale.ROOT to String.format. Plain string concatenation is simpler, though. It always gives ASCII digits, and there is no format machinery for a fixed prefix. I need to fix both loops the same way. Other String.format calls that build resource names elsewhere still need a check. A test should run the screen with an Arabic or Persian locale and check that all eighteen header items are found, coloured and resized without a crash.